On the business process protocol screen, failed requests are silently swallowed. If loading the protocol fails, the loader disappears and nothing tells the user why. If loading the users for a step's role fails, the row keeps showing its loading indicator forever, until the step is toggled again. Failures should be reported to the user with a short message describing the error. A failed users request should stop the row's loader so the screen does not look stuck.

The presenter has two network subscriptions. The first one's onError only calls view.hideOverlappingLoader() when the view exists. The second, the getUsersByRole request started when a step with an empty getUsersByRole() list is opened, has an empty onError. Before subscribing, the presenter sets isLoadingUsers to true. The comment says that flag makes the row draw a loader, and a failure never clears it. So the row spins until the user toggles the step again.

In the users-by-role onError I want to reset isLoadingUsers to false, push it into step.setLoadingUsers, and then call view.getAdapter().notifyDataSetChanged() so the row redraws without the loader. The success path probably does the same refresh, which I should confirm so both paths match. The flag is presenter state, so I clear it even when the view is gone. Only the adapter refresh and the message go behind the view null check.

For reporting I'll add one small private helper that shows a Toast built from view.getContext(). It uses e.getMessage() and falls back to e.toString() when the message is null, because many network exceptions have none. A Toast needs no new method on the view interface, so nothing else has to change. The helper dereferences view, so every call must stay inside the existing null checks. I'll also update the comment about the flag.

A test should check two things. When getUsersByRole errors, the step's loading flag ends false and the adapter is notified. With a null view, onError must not throw.